The response beans for the messaging and contacts screens have setters for every field: on the top-level code, msg and data, and on each DataBean property such as ptid, ptname, headpic, remark fields, hxUsername, lastMsg and unreadNum. These objects are only filled from server responses and then read, so the setters are unused surface. They make it look as if UI code is allowed to change parsed data. The beans should expose only getters, so they read as read-only snapshots of what the server returned.

MessageBean holds a code, a msg and a list of DataBean entries. Each entry carries conversation fields: ptid, ptname, headpic, remarkName, remarkHeadpic, hxUsername, certificationStatus, lastMsg, lastTimeStr and unreadNum. Every field has a plain getter and a plain setter. As far as I can tell, the object is built by the JSON layer and then only read by the conversation list, so the setters add nothing but noise.

My plan is to delete the setters and keep the fields and getters as they are. Making the fields final or adding constructors would be heavier. It could also break deserialization, since the parser probably fills fields reflectively and needs a no-arg path. Removing only the setters keeps field names and types unchanged, so the mapping from JSON keys should behave the same. I am doing the same for HomeContactsBean, FriendDetailBean and HeBean. In some of those, fields like msg, and in HomeContactsBean also code, are dropped entirely because nothing reads them.

The main risk is a caller that still uses a setter. One example would be code that resets unreadNum to zero after a conversation is opened, or that patches remarkName in place after an edit. I need to search the project for every removed setter before finishing. Any such caller should either reload the data or keep its own state. A useful check is parsing a sample message-list response into MessageBean and asserting that each getter, including a null unreadNum, returns the expected value. That confirms deserialization does not depend on the setters.